In the chapter setup of the book activity, the local variables holding each chapter's ArrayAdapter are named Spinner2 through Spinner5. These names read like the Android Spinner class and suggest they are spinner widgets, when they are adapters being attached to spin_01. This makes the chapter-selection code confusing to read and maintain. The locals should have names that say what they are, with lowercase Java-style naming. Behaviour must not change.

For chapter_num values 2 through 5, the code picks the matching picsN array into pics and looks up spin_01 via R.id.spinner1. It then builds an ArrayAdapter<String> from the matching chapterN label array with android.R.layout.simple_spinner_dropdown_item and calls setAdapter on spin_01. The local holding each adapter is named SpinnerN. That capitalised name looks like the Spinner type, so a reader can easily take it for a second spinner instead of the adapter passed to spin_01. The comment above notes that each chapterN array has the same length as its picsN array, so that pairing is what a reader needs to see clearly.

I am renaming the locals to adapter2 through adapter5 and leaving everything else alone. Each one is declared and used only inside its own if block, so renaming it affects nothing outside that block. I am keeping the chapter number as a suffix, even though each block is its own scope and a single name like adapter would work. The numbered names keep the blocks easy to tell apart and match the pics and chapter naming already used.

I also considered merging the repeated blocks into one helper. That would change the structure more than this cleanup needs, so I am not doing it here. The earlier chapter blocks probably follow the same pattern and should get a quick look. Nothing else needs to change. There is no behaviour to test beyond a compile and a check that each chapter's spinner still shows its labels.